Several Robolectric test classes each keep their own copy of a helper that writes a placeholder video file under Movies/ on external storage. The copies differ only slightly: one writes 128 bytes and returns a File, while the others write 256 bytes and return a path. The tests should share one source of test media files, so that adding a new media test or changing how fakes are made happens in one place.

Today VideoFileJobsTest has a private static video(name) that builds a File from Environment.getExternalStorageDirectory() plus "Movies/" and the name. It creates the parent directories, writes 128 zero bytes and returns the File. InfraVideoQueueDragTest and VideoPlayerJobsTest carry near-identical copies that write 256 bytes and return the absolute path. I'm moving this into a shared class, MediaFiles, in the main package of the test sources. Its video(name) returns the path string and writes 256 bytes. It can also hold music-track and storage-reset helpers that other tests probably need.

In this file I keep the local video(name) wrapper, because callers here want a File. It becomes a one-liner that wraps MediaFiles.video in new File(...). The file size changes from 128 to 256 bytes. That should not matter for delete/rename, but the tests in this file still need a run to confirm it. After the change, the Environment and FileOutputStream imports are no longer used here and come out. The other two test files switch their call sites to MediaFiles.video directly. The existing tests are the check: they should pass unchanged.